Snackbar messages across the app pass their icon as the raw integer 2131230901 rather than a named drawable reference. Such numbers can go stale whenever resource IDs are regenerated, which would leave the wrong icon or a crash. Every snackbar should refer to its info icon by name.

In SnackBarHandler, the error path builds a SnackBarData with the message, ScrollDirection.TOP, a short duration, the literal 2131230901 and false, then passes it to onSnackBar before any back navigation. That literal is a generated resource ID written into source. Nothing ties it to the drawable it is meant to point at, and it can shift on any rebuild that adds or reorders resources. The same literal also appears in SignUpHandler, ActionResultHandler, CheckoutViewModel, the detail and profile screens and other places. So the fix has to land everywhere together, or the snackbars would stop showing the same icon.

I'll import com.dorreren.usermanagement.R and use R.drawable.snackbar_info_icon in place of the number. That keeps the compiler checking the reference. I'm assuming the drawable is defined under that name, which I still need to confirm. The stale comment in SnackBarMessageEmitter that names the number also needs updating. Nothing else in each call changes. A test should check that the error path produces SnackBarData whose icon equals R.drawable.snackbar_info_icon.